The Robolectric test driver starts only Firebase by hand. The manifest's other content providers, such as Picasso's initializer, never run, so the app under test does not start the way it does on a device. Tests need the same startup to check the real first-run screen.

Right now the AppDriver init starts the backend and then stands in for FirebaseInitProvider with a single call: if FirebaseApp has no apps, it calls initializeApp. Robolectric runs no manifest providers, so any other library that initializes through a ContentProvider, Picasso for one, is left unset before TabActivity is built. Adding one more hand-written init per library would keep drifting from the manifest. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS and, for each declared provider, use Robolectric.buildContentProvider on its class and create it with its ProviderInfo, as a device would.

The providers array can be null, so I guard it. The class cast needs an unchecked suppression. If FirebaseApp already has apps, I return early so providers aren't created a second time. Firebase's own provider should then do its init. The start test can then check that the first run lands on the Account tab with "Create Account" visible, the bottom nav shown, and the toolbar present.